Bubble chat groups lines by a configurable maximum line count, but two behaviours still assume a group of three. The "..." continuation mark and the removal of an expired group both use that fixed size. With any other limit, bubbles show the mark in the wrong places and drop the wrong number of lines. Both should follow the configured limit.

Right now the code compares the message list against maxLines to decide whether wrapping is happening. Inside that branch, though, it appends "..." whenever (i + 1) % 3 == 0, except on the last line. When state.shouldRemoveGroup is set, both removal paths copy messages from index 3 onward. So the group size is really fixed at three, and maxLines only decides whether grouping starts. If maxLines is 2, removal drops three lines, so a line beyond the group is thrown away, and the ellipsis lands off-boundary. If it is 4, removal drops only three lines, so one line of the group is left behind. The Russian comments mention "first 3 lines", which confirms the hard-coded value is a leftover.

The fix is to use maxLines everywhere the literal 3 means the group size: in the ellipsis modulus and in both removal loops. I should also check the comments and any other place that still assumes three. These should be tested with limits of 2 and 4. Each group's last line, except the final one, should get "...". Removal should drop exactly maxLines lines. If fewer than maxLines remain, the result should be an empty list rather than an error.